When BetterLib shows another mod's NeoForge config, Double and Long entries are displayed as floats. Saving the config currently writes every such entry back through the float, even entries the user never touched. A Double like 0.3 becomes something like 0.30000001192092896, and a large Long like 123456789012 comes back changed. This silently corrupts other mods' configs just by opening and saving them. Untouched entries should keep their exact values. An edited Double should be stored as the decimal the user sees, so 0.7 is saved as 0.7.

In ModConfigAdapter, each numeric spec value that isn't an int is wrapped as a ConfigFloat through targetConfig.f(...). A save binding then converts the float back to the spec's own type. For a Double it calls cf.get().doubleValue(), and for a Long it calls longValue(). The binding runs on every save whether or not the value changed. A float cannot hold 0.3 or 123456789012 exactly, so the first save rewrites both with nearby but different numbers. There is a second problem: even when a user does edit a Double to 0.7, widening the float gives 0.699999988..., not 0.7.

My fix has two parts. First, I record the float the entry was shown as when the binding is created. If cf.get() still equals that float at save time, the binding writes nothing, and the spec keeps its exact original value. Second, I convert an edited Double through the float's decimal text with Double.parseDouble(cf.get().toString()). That gives the shortest decimal that round-trips the float, which is what the user sees and typed. I prefer this to widening the float or adding a separate edit flag, because comparing against the shown float needs no other changes to the widget. Float entries are written as before, and Long still truncates with longValue(), as the comment says.

One edge case remains. If a user edits a value and then sets it back to exactly the shown float, nothing is written, which is correct. The test builds a spec with a Double of 0.3 and a Long of 123456789012. It then:
- saves through the adapter and asserts both values are unchanged,
- sets the first adapter value to 0.7f and saves again,
- asserts the spec now holds exactly 0.7.